The javadoc summaries on the ShopTest tests begin with job tags such as "J32 shop", "J33 billing", "J34 bundle popup" and "J46 cornucopia". The bundle test also adds a trailing "(J33)". These codes mean nothing to a reader who has no job list, and they go stale. Each summary should instead open with plain words for the feature it covers and keep the rest of its description. This matches the same cleanup across the other test classes.

Each test in ShopTest carries a one-line javadoc. Today it opens with an internal job code before the description. shopCards and diamondCards start with "J32 shop:", paidCards with "J33 billing:", bundlePopup with "J34 bundle popup:" and cornucopia with "J46 cornucopia:". bundlePopup also ends with "grants TYLB (J33)". The description after each colon is what tells a reader what the test pins down. The codes point to a tracking list that is not part of the code, so they only add noise. Sibling test classes such as CollectionTest, SettlementTest, RewardTest and CallerTest use the same "Jnn" and "Job nn" prefixes. They get the same treatment, so the test sources read consistently.

I drop the code and capitalise the feature word that follows, giving "Shop:", "Billing:", "Bundle popup:" and "Cornucopia:". I also remove the parenthetical "(J33)" from the bundle comment. I do not rephrase the bodies: the points list (3, 4, 0, 1, 2), TYLB and the diamond-card notes stay word for word. Only comments change, so test behaviour is untouched and no new test is needed. Afterwards I should search the test tree for any leftover "J" plus number or "Job" references in comments, since further files are in the same sweep.